The health data types used by the watch-face complications are each a separate top-level class with a dollar sign in its name, such as the sleep data, sleep session and sleep binning types. These awkward names are hard to read and search for, and they hide that the types belong together. The sleep feeder and the other health consumers should refer to them as members of one shared health model type. Behaviour must not change: labels, preview shifting and session handling should work exactly as they do now.

Today SleepDataFeeder imports four separate classes: ModelHealth$SleepBinningValue, ModelHealth$SleepData, ModelHealth$SleepSessionData and ModelHealth$SleepTodayDetailData. It uses them in getLabel, to check whether the sleep value is -1, and heavily in rebuildSleepInfo. There it builds the session list either from the preview model or from healthModel.sleepTodayDetail, then walks sessions and their binning data to fill the segment array. Nothing in that logic is wrong. The issue is only how the types are named and organised.

I am gathering these types as static nested classes inside one final ModelHealth holder with a private constructor. This covers BloodOxygenData, SleepData, SleepSessionData, HealthType and the rest. Every caller then writes ModelHealth.SleepSessionData and needs a single import. I considered giving each type a clean standalone name instead, such as a plain top-level SleepSessionData. That would lose the grouping, and it would not match how HealthProvider already declares its fields as one family: sleep, sleepTodayDetail, heartRate and others. Nesting keeps the names close to the current ones, so the edit at each use site is mechanical.

In this file every mention changes the same way. The ArrayList element types for sessions and binningValues change. The explicit casts on the raw HealthPreviewModel.sleepBinningValues and sleepSessions lists must change too, because those lists are untyped and the cast is what names the type. The constructor calls for the shifted bin and the shifted session change as well. So do the static calls SleepData.getValue and SleepTodayDetailData.toSessionList, and all three enhanced for loops, including the inner one over session.binningData. The field access on bedTime, wakeupTime, duration, level, score, efficiency, timeOffset and category stays as is. I need the nested classes to keep those fields and constructor signatures, and to keep them reachable from this package.

Edge cases matter mainly for making sure behaviour does not drift. The locked branch still leaves sessions empty and only sets the "--" placeholder. The fallback still uses only the first preview session, sleepSessions.get(0), and still adds the default zone's raw offset. getLabel still falls back to healthModel.getSleepText() when the value is -1 or the layout is SMALL. If the nested SleepData.getValue were not static, or had a different signature, this would fail to compile rather than misbehave, which is acceptable.

This cannot land alone. HealthProvider declares its fields with the old names, and SleepCoachingFeeder builds SleepCoachingMsgData with them. Other consumers across the project probably reference the old classes too. All of them need to move together, and the old top-level classes should go so nothing refers to both forms. I still need a project-wide search for the dollar-form names, including reflective or string-based references, before removing them.

A test should pin down the observable output, not the type names. With preview data, rebuildSleepInfo should shift each bin's from and to, and the session's bed and wake times, by todayStartMillis. It should also produce one segment per bin, in order. For a bed time of 00:00, a wake time of 08:00 and a bin from 02:00 to 03:00, the segment fractions should be 0.25 and 0.375. getLabel should return the model's sleep text for a -1 value and for the SMALL layout. Beyond that, a clean compile of every consumer is the main check.